Several display problems affect the farm store screen. The three currency labels sit wherever the item panel happens to end, not in the footer strip at the bottom of the screen, so they can overlap or float. After an item is taken out of the home store, the list and the related UI do not refresh. Rows sometimes show a quantity of zero when the real count is the home store quantity. A recycled row can also keep a stale farm money price from an earlier item. The labels should sit in the bottom strip, and the list should stay accurate as it changes.

Right now the three money TextViews (money3Tev, money2Tev, money1Tev) are placed at x positions 20, 120 and 225, each 71 by 17. Their y is iPanelBGTop + iPanelBGHeight, so it depends on the panel's size. The footer bar is probably a fixed-height strip at the bottom of the screen. I want the labels there whatever the panel's height. I'll set y to ViewDraw.SCREEN_HEIGHT - 26 + (26 - 17) / 2, which centres a 17-high label in a 26-high strip. I'm keeping the 26 inline, matching the literal sizes already used in these LayoutParams. I still need to check that the footer really is 26 pixels.

In the take-from-home-store branch, the code calls itemList.remove(selectItem), but nothing else happens locally. The comment there says a home store take removes the item from the list at once. The list and counts need redrawing right after, so I'll call updateFarmStroe() next to the remove, keeping the existing misspelled name. A put still adds nothing locally, and I'm not changing that. I should confirm updateFarmStroe() copes with selectItem now being gone, for example an index past the end of the list.

In the adapter's getView, item.quantity can be 0 for home store entries, probably because the server sends the count separately. If it is 0, I'll fill it from MainView.homeStoreQuantity before building the name label. This writes to the item itself, not just the label, so the filled value stays for later binds. A real zero-quantity item would also show homeStoreQuantity, so I need to check whether zero ever means "none left." Also, the tvMoney4 price is set only when type == 154, price > 0 and the view exists. Because rows are recycled, a row that once showed a price keeps it. I'll add a branch that clears the text whenever tvMoney4 exists but the condition fails.

For tests: the money labels' top should equal SCREEN_HEIGHT minus 26 plus 4, whatever the panel height. After a take, the item should be gone from itemList and the view refreshed. A row whose quantity is 0 should show homeStoreQuantity. Binding a priced type-154 row and then recycling it for a row with no price should leave tvMoney4 empty.